The media list screen's code is cluttered with explicit casts that the compiler already handles: float casts in the file-size formatter, a cast on the "IMAGE" parcelable read from the bundle, a cast on the layout inflater, and int and long casts throughout the duration formatter. They add noise, make the arithmetic harder to read, and trigger IDE "redundant cast" warnings that hide real ones. Please tidy these spots so the code reads cleanly and the warnings go away. Displayed file sizes and durations, and the image handling, must not change at all.

The size formatter reads `file.length()` into a long and casts it to float before each comparison against the byte thresholds and before each division, which picks KB, MB or GB with a `DecimalFormat` of "0.00". The duration formatter narrows the duration to an int `millis`, tests it against `(int) 60 * 60 * 1000`, and then casts `millis` to long for every `TimeUnit` call. In the bundle handling, `bundle.getParcelable("IMAGE")` is cast to `Bitmap`. In `showListOptions`, `getLayoutInflater()` is cast to `LayoutInflater`. None of these casts changes anything the compiler would not already do.

In `length < 1048576.0f` and `length / 1024.0f`, the long is promoted to float by binary numeric promotion because the other operand is a float literal, so the explicit `(float)` is exactly the conversion that happens anyway. The values fed to the comparisons and to `decimalFormat.format` stay the same, and so does the precision. In the duration check, `(int)` binds only to the literal 60, which is already an int, so the product and comparison are unchanged. Passing an int where `toMinutes`, `toSeconds` and `toHours` expect a long is a widening conversion, so dropping `(long)` keeps the same arguments. `getParcelable` on a `Bundle` is probably the generic overload that infers its return type from the assignment target, so assigning to a `Bitmap` needs no cast. I should confirm that against the compile SDK. `getLayoutInflater()` on an activity already returns `LayoutInflater`.

I'm only dropping the casts. Rewriting these helpers, for example switching the size formatter to double math or changing the duration logic, would risk visible differences in the strings users see, such as rounding in the last decimal. That is outside the scope of a tidy-up whose whole point is zero behavioural change. I also leave `findViewById` with its `(FrameLayout)` cast as it is, since whether it is redundant depends on the SDK level and I'm not auditing that here.

The edge cases that matter are the threshold boundaries in the size formatter, around 1048576 bytes and the MB/GB cut-offs, and the one-hour boundary in the duration formatter, where the output switches from mm:ss to hh:mm:ss. Because the promotions are identical, results at and around these boundaries should be unchanged. A wrong assumption about operand types would show up there first. Nothing else in the project depends on these casts, so I expect no other files to need changes. I would still run a build to make sure no overload resolution shifts, especially for `getParcelable`.

A test should pin down the exact strings for representative inputs. For sizes, use values just under and at each threshold. For durations, use zero, a value under an hour, exactly one hour, and a multi-hour value. Both helpers are private, so the test may have to go through reflection or a small package-visible seam. Comparing against the current output confirms the tidy-up is purely cosmetic.